When a claim is edited and the category spinner holds a list that lacks the claim's stored category name, for example another user type's categories, the selection gets -1. The spinner should stay on "select" so the user can pick a category and start the values afresh.

For an edit (receiptPk is null or not -1), and when the category list has more than one name, the code takes the "category" string from the fragment arguments. It passes names.indexOf(category) straight to spCategory.setSelection. The existing comment already says a name that is not found gives -1. That happens when the list belongs to another user type than the one the claim was saved under. Spinner.setSelection with -1 is not a valid position, so it probably leaves the spinner in an undefined state and does not land on the "select" entry at index 0.

The smallest fix is to clamp the index with maxOf(..., 0). A found name is still chosen, and a missing one falls back to "select". I will also rewrite the comment so it says that choosing one of that list's categories starts the values afresh. I am not filtering or rebuilding the list. The ids and infos are still filled first, because the selection may be reported at once. The tests should open Ben's claim from his list and check that the spinner sits at 1 for his category. They should also cover a list from another user type, where the spinner must sit at 0.